The combined result screen no longer compiles against the rest of the app. It still refers to the old result holder type, to a custom container layout-params class and to a click listener class, and all three have been replaced or renamed elsewhere. The screen should build again and behave as before. Transcript, summary and mind-map tabs, title and summary generation, exports, and every button must keep working. Spacing and sizing of the result text and the mind-map view must not change. Until this is fixed the screen, and with it the app, cannot be built.

This activity holds a parsed task result in the field taskResult and passes it to a set of static and instance helpers. Those are buildMindmapSource, buildTranscriptText, buildPlainText, getDurationText, startSummaryGeneration, generateTitle and buildSpeakerLines. They all read the holder the same way. The secondary slot is cast to TranscriptData for the segments, and the tertiary slot is cast to String for the raw summary. The cache path gets the same kind of holder back from transcriptionService.parseTranscriptResult. The class it is typed as now goes under a different name, PlaybackHolder, in the result package. So every declaration, parameter and local that names the old class has to follow, along with the Javadoc comment on buildTranscriptText. The slot reads and casts stay exactly as they are. Only the declared type changes, so callers and behaviour do not move.

The second break is the layout-params import. When the summary tab shows, the code sets a 16dp top margin on resultText; when the transcript tab shows, it sets 0dp. In both places it checks with instanceof against the custom container params class before casting to MarginLayoutParams. The mind-map branch casts mindmapWebView's params without any check and sets the height to the screen height minus dpToPx(360). That custom class is going away, so I will name android.widget.FrameLayout.LayoutParams instead. This probably matches the real parent of both views. I still need to confirm that in the layout XML, because the mind-map cast has no guard. If the WebView's parent is not a FrameLayout, opening the mind map would throw ClassCastException instead of quietly skipping the resize.

I could instead test against ViewGroup.MarginLayoutParams. That would accept any parent and drop the question of which container it is. I am keeping the narrower FrameLayout check because the existing code deliberately matches one specific params type, and I want this to stay a rename, not a change in which layouts get the margin adjustment. Loosening the check can be its own decision later. I am writing the class fully qualified rather than adding an import, which keeps the edit small and avoids any clash with another LayoutParams name in the file.

The third piece is the click listener. Every button wiring builds one listener class with an integer action code, sometimes wrapped in DebouncedClickListener. That covers codes 0 through 19 across the bottom back, edit toggle, expand, collapse, save, cancel, export, copy, regenerate, top back, exit, playback, start, tab and share buttons. The class is now ResultActionListener. I will swap the name everywhere and leave every code and every wrapping choice exactly as it is. Which buttons are debounced and which are not is spelled out in the comment there, so none of it should shift.

Other pieces around this are moving too. SpeakerLine, which buildSpeakerLines returns, now lives as its own class in com.pelverex.ai.service, so I need to check that this file resolves it from there. The removed container-params import must not leave any other reference behind. MediaSeekHandler and DebouncedClickListener are untouched.

For tests, I want to pin down that buildTranscriptText, buildPlainText, buildMindmapSource and getDurationText still return "" for a null holder and for a holder with no segments. The summary tab should leave resultText with a 16dp top margin and the transcript tab with 0dp. Opening the mind map should size the WebView to heightPixels minus 360dp without a cast failure. A click on each button should still dispatch its original action code.